The watch face shows a frozen clock: the time and date are set once when the main screen opens and never change, so the display is soon wrong. Separately, the "rate us" and "report a bug" buttons in the send-love dialog react to every touch event, so one tap can open the store or feedback page several times. The clock should refresh every minute, and each tap on those buttons should open its page exactly once. Tests should cover both behaviours.

In ActivityResources, setTextViewText formats the date and time and writes them into dateText and timeText, and its own comment says nothing updates them later. To fix this, setTextViewText can reschedule itself with timeText.postDelayed, using a delay of 60000 minus the current millis modulo 60000. That fires at the start of the next minute rather than drifting a minute past the first render. Posting on the view keeps the work on the main looper with no extra timer object. The test clears both fields, idles the main looper for 60 seconds, and checks that the time again matches two digits, a colon and two digits, and that the date is not empty.

In ActivityMain, the touch listeners on sendLoveButton and reportBugButton call chosedPage on every MotionEvent and return true. A real tap sends down and up events, often with move events between them, so the page can open several times. I'll open the page only on ACTION_UP and keep returning true, since the comment depends on the listener consuming the touch. The test's touch helper currently sends only ACTION_DOWN. It has to send down, move and up, and after the feedback page opens, assert that no further activity was started. That pins "exactly once".

Related cleanup: the advertisement CountDownTimer is a local variable, so nothing can cancel it after the activity is destroyed. I'll make it a field and cancel it in onDestroy. The Utils time test compares against a clock that can cross a boundary, so it should pin the default time zone to one where it is now 3 pm, and reset it afterwards.